The base dialog fragment, base fragment and state-safe activity no longer compile against the updated lifecycle-disposable transformer and view helpers. Their lifecycle-bound transformer accessors need to build again, presumably because the transformer now needs non-null element types. The dialog's view-reuse path also has to keep detaching the cached root view from its old parent.

Today `dialogStateHolder()`, `fragmentHolder()` and `activityStateHolder()` declare an unbounded type parameter `T` and return `helper.asTransformer()` as a `LifecycleDisposable.TakeUntilTransformer<T>`. That stops compiling if `TakeUntilTransformer` now bounds its type to non-null types, which is likely because RxJava 3 stream types require `T : Any`. An unbounded `T` is nullable in Kotlin, so it fails the bound. I'll add `T : Any` to each accessor rather than loosen the transformer, because the streams it wraps can't carry nulls anyway. These are `open` functions, so any subclass overrides will need the same bound. That still needs a look.

In `onCreateView`, a non-null cached `rootView` is detached by calling `removeViewFromParent(existing)`. The helper appears to now be an extension on `View`, so I'll call `existing.removeViewFromParent()`. The reuse behaviour stays the same. A compile check plus a test that the cached view is reattached without an "already has a parent" crash should cover it.